The app leans on a small in-house text helper, TextHelpers, in several screens. The screen that shows each obotar's text and picture uses it to load HTML-formatted string resources into the main TextView. It also uses it to build the fallback Play Store web address when no store app is installed. The About screen and the main activity do the same. This helper is one more internal dependency to keep alive for what the platform and AndroidX already do. We want these screens to render the same formatted text and open the same store pages without depending on it.

Right now each branch in Obotar_Activity's recieveObotar chain, from puran_1 to puran_11, calls TextHelpers.applyStringResource with the activity, an obotar_N string resource, a flags value of 0 and mainText. It also sets an image on mainImage. Going by the name and the arguments, that call probably fetches the resource, runs it through an HTML parser and sets the result on the TextView. The store-rating fallback in the ActivityNotFoundException handler also uses TextHelpers.newBuilder. It is only there to join the Play Store URL prefix with getPackageName() and call toString(). Neither use needs anything a custom helper offers.

The aim is to drop the dependency on app.common.text.util.TextHelpers from this file and from the others that import it. For the text I'll call mainText.setText directly on HtmlCompat.fromHtml(getString(R.string.obotar_N), HtmlCompat.FROM_HTML_MODE_LEGACY). HtmlCompat is in androidx.core, and the app already uses AndroidX for AppCompatActivity. It covers the API-level split in Html.fromHtml, so I don't need my own version check. I'm picking FROM_HTML_MODE_LEGACY because that mode's constant value is 0, the same as the flags the old call passed. If the helper passed its flags straight through, paragraph and block spacing should look the same. I still want to compare a couple of the formatted strings on a device to make sure the helper didn't do extra processing that I'm now skipping. For the URL, a plain string concatenation does exactly what the builder chain did.

I could write a local helper method in this activity that wraps setText and fromHtml, since the same expression now appears eleven times. I'm choosing not to for now. The call is short, every branch stays readable on its own, and the change stays mechanical. The repeated if chain with its puran_N keys and obotar_N resources could also become a lookup table, but that's a separate cleanup. It would also make this change harder to review.

There are a few edge cases. The image mapping is not one-to-one with the index: puran_7 and puran_8 both use pic_7, puran_9 uses pic_8, puran_10 uses pic_9 and puran_11 uses pic_10. I'm leaving every setImageResource call exactly as it is and only swapping the text line. In branches puran_6 through puran_10 the image is set before the text, and in the others it comes after. I'm keeping that order as it is, even though it shouldn't matter. The checks are separate ifs rather than else-ifs, and that behaviour stays the same too. The market:// intent in the try block stays as it is. Only the browser fallback changes, and it builds the same URL text.

Other code has to change in the same pass. About_Ac calls TextHelpers.fromHtml on the AppId string with flags 0. That maps to the same HtmlCompat call with the legacy mode. MainActivity builds the same Play Store fallback URL with newBuilder, and that becomes a concatenation with getPackageName(). Any further users of TextHelpers in the project still need a look. Once nothing imports it, the helper module or dependency can probably be removed from the build. I'll also check that androidx.core is declared directly and not only pulled in transitively through appcompat.

For tests, an instrumented check should launch Obotar_Activity with each puran_N extra. It should assert that mainText holds the text parsed from the matching obotar_N resource, with the markup turned into spans and not shown as raw tags, and that the expected drawable is set. A small unit test should also check the fallback store intent's data URI: it should be the http Play Store details URL followed by the package name, for both Obotar_Activity and MainActivity.